Several Robolectric screen tests each carry their own copies of the same helpers: building and running an activity from an intent, following the activity a screen just started, and reading a TextView's text. The copies drift apart in name and form. Every server-backed test should share one consistent set.

MessagesTest has a private static open(Class, Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its string. MyPageTest keeps the same pair as start/text, along with next. InspectionActivitiesTest has follow/fromHome. DangerScreensTest has an instance-level open/follow. RiskControlTest borrows PlaceRiskTest's statics. All of these tests extend ServerTest, which already provides idle(), so ServerTest is the natural home for protected static open, follow, fromHome and text. Writing a separate utility class is the other option, but it would just sit next to a base class every one of these tests already inherits from.

In MessagesTest I only drop the two private copies. The calls then resolve to the inherited versions with the same signatures, so the call sites stay as they are. DangerScreensTest's text(Activity) reads through the decor view, and MyPageTest needs its calls renamed. The other tests, PlaceRiskTest probably included, still need a look for leftover copies or static imports. The existing tests should keep passing unchanged.